The message detail screen doesn't build or work. Its three view fields (the list, the pull-to-refresh layout and the empty-state panel) carry no layout ids. Loading messages and marking a type as read call API methods and a request method that the service doesn't offer. Paging also decides whether to keep appending by comparing a time cursor with the server's total count. The screen should build, bind its views, load and mark messages read, and page until everything is shown.

Right now `mRecyclerView`, `mSwipeRefreshLayout` and `mLlMessageEmpty` are annotated with a bare `@BindView`, so ButterKnife has nothing to bind. I need to give them `R.id.recycler_view`, `R.id.swipe_layout` and `R.id.ll_message_empty`. I still need to confirm those ids exist in this activity's layout. `loadMessages` calls `getMessages(...)` and `markTypeRead` calls `readMessages(...)`. Both then call `.a(...)` on the result, and the meaning of that name is unclear. On the API service the calls are probably `getUserMessagesByStartTime` and `updateMessageStatus`, which take the same arguments. The request should go out through `enqueue` with the existing `ResponseCallback<Common>`, the same way `TopArticlesActivity` does it.

The deeper problem is in `onSuccess`. It appends `result.msgs` only when `lastCreateTime < result.total`. `lastCreateTime` is a timestamp cursor and `total` is a message count, so the test means nothing: a real timestamp is almost always larger, and paging would stop after the first page. What matters is how many items are already shown. So I'll compare `messageAdapter.getDataCount()` with `result.total`. I'm choosing this over a separate counter because the adapter is already the source of truth for what's on screen. I should check that `getDataCount` leaves out header and footer rows, or the count would be off.

The check runs before `addItems`, so it uses the count from before this page. A page that pushes the list past `total` still gets appended in full. A test should confirm three things: pages keep arriving while the shown count is below `total`, they stop once it reaches `total`, and the empty view still appears when no messages come back.